The test host is about to drive a second adapter, the billboard one, alongside Legacy. Two host commands only work for Legacy today: waiting for an ad network's adapters to register and listing them, and tapping an on-screen ad view while counting the Unity messages that result. Billboard needs the same checks. Copying the Legacy code would leave two versions that drift apart. Both networks should report registration and taps in the same form, and the shared behaviour should live in one place.

The "legacy" command in LegacyJobs waits up to 20 seconds for the mediator's adapterProvider to list adapters under AdNetwork.Name.Legacy. It prints whether they registered along with LegacyAds.events, then prints each adapter's type and class name. The lookup sits in a private adapters() helper that is fixed to Legacy. "legacytap=" finds a view, either the banner in the decor view or a child of LegacyAds.shown picked as ad, skip or close. If there is no view it says nothing is on screen. Otherwise it clicks the view, waits 500 ms and prints how many UnityPlayer messages arrived. Only the view lookup is specific to Legacy.

I am moving the registration wait into MediatorJobs as registered(AdNetwork.Name), since MediatorJobs already owns mediator(). I am moving the tap into a TapsellHost.tap(view, label) that takes a possibly null view, and I need to confirm it keeps the null message, the click, the short wait and the message count. Making these two helpers generic avoids a second network-specific copy in the billboard jobs, which TapsellHost will consult next to LegacyJobs. Once that is done, the Adapter import and adapters() helper in LegacyJobs are no longer needed.

One visible difference is that the registration line no longer carries "told: …". The shared method prints "Legacy registered: …", and Legacy then prints "Legacy told: …" on its own line. Any scripts or tests that match the old combined line need checking. A test should confirm that the registration output names the network and lists each adapter type, that a tap on a missing view reports nothing to tap and does not click, and that a real tap reports the message count.